The card-dispenser reply validator crashes with an out-of-bounds exception on a truncated reply, because it reads header, checksum and end bytes without first checking the length. Short or partial replies should simply be rejected as invalid, so a bad packet cannot crash the reader flow.

Right now the validator bails out when the reply is longer than 20 bytes. Then it goes straight to isInitFlagValid, which reads result[0] and result[1]. The existing comment already admits that a reply shorter than INIT_FLAG would throw there. The checks after that probably index up to XOR_INDEX and then the END_FLAG bytes that follow the checksum. So any reply that stops short of a full packet can throw instead of returning false.

I'll fold a minimum-length check into the existing size guard. A valid packet needs the data bytes up to and including XOR_INDEX, which is XOR_INDEX + 1 bytes, plus END_FLAG.length. I'll reject anything shorter. A guard only on INIT_FLAG's length would fix the header read but would still leave the checksum and end-flag reads unprotected. One bound covers every later access. I'll also drop the now-stale comment about throwing.

I still need to check that the later reads really stop at XOR_INDEX + END_FLAG.length. Tests should cover:
- an empty array
- a reply one byte shorter than the minimum
- a reply of exactly the minimum length (it must reach the header check)
- the existing 20-byte upper limit